When the video upload form is opened for a video that has since been deleted on the server, the lookup finds no record. The form must not crash the app in that case. It should open normally with its fields empty, so that a stale link or list entry never kills the user's session.

VideoUploadActivity is opened with a "videoId" extra and asks the server for that video's record to fill in the form. When the server has no such record, the answer's handler probably assumes a record is present and dereferences it. The exception then escapes on the main thread and takes the whole app down. I still need to look at how the handler reads the answer, but that is the likely cause. The fix belongs in that handler: treat a missing record as "nothing to prefill" and leave the fields as they are.

The test should pin down the user-visible outcome rather than how the handler does it. It signs in, sets a UserId, routes through the running server, and opens the form for "V-deleted". It then settles the server so the answer actually arrives. Because a crash in a callback would not fail the test on its own, I install an uncaught-exception handler on the current thread for the duration and restore the previous handler in a finally block. The test then asserts that nothing was thrown and that etTitle is empty.